Some callers of ListRowWithIcon pass the row's background as `containerColor`, the name other Pantry components accept. ListRowWithIcon has no such parameter, so those calls fail to compile. The row should accept that name so these callers build and get the colour they ask for.

Today ListRowWithIcon takes `backgroundColor`, which defaults to `Color.Transparent`, and hands it straight to ListRow. A call that names the colour `containerColor` has no parameter to bind to. Elsewhere in the design system, TopNav is being given `backgroundColor` and `containerColor` aliases over its declared `background`. The sensible fix here follows the same pattern: add a nullable `containerColor` alias, defaulting to null, and pass `containerColor ?: backgroundColor` into ListRow. Renaming `backgroundColor` outright would break every existing caller that uses it, so an alias is the less disruptive choice. I put the new parameter last, after `onClick`, so positional calls keep working. That means giving `onClick` a trailing comma.

The edge case is a caller that supplies both names. Here `containerColor` wins. That is not the order TopNav uses, where `backgroundColor` takes precedence over `containerColor` and then its declared `background`. A null `containerColor` must leave today's behaviour untouched: the transparent default, or whatever `backgroundColor` the caller gave. A test should pin three cases. Only `containerColor` set reaches ListRow as its background. Only `backgroundColor` set still applies. When both are set, `containerColor` is the one ListRow receives.